Several tests answer the camera permission prompt by hand, each repeating the same steps: checking that the request screen opened, then feeding back a result. The product scan test should answer it the same shared way the other tests do, and its recorded scan count must match what the server now logs.

Today the scan test opens the floating menu and taps scan. It then checks itself that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS, and calls onRequestPermissionsResult with the last requested code, the CAMERA permission and PERMISSION_DENIED. ProductQrTest does the same with GRANTED, and ProductCardTest has its own answerPermission. I am moving that sequence into Host as answerCamera(activity, result). Each test then states only what the user chooses, and a change to how permission is asked gets fixed in one place. The helper has to keep consuming the request activity. If it doesn't, the assertNull on getNextStartedActivity after the denial toast would fail. In the QR test, the grant to the application still comes before the answer.

The end of this test also asserts the number of scans the server logged. That count goes from 4 to 6. I probably need to check which other step in the reworked flow or server setup adds the two extra scans, so the new figure reflects real behaviour and not an accident. The test should still pin the denial toast text, that nothing starts after a denial, the idP and titProd extras, and the exact scan count.